In the accessory detail screen's add-to-cart response handler, the server's "success" field is read into a variable named `type`. That name hides what the value means and makes the status branches ("1" added, "2" session rejected) harder to follow. The variable should be renamed to match the field, with no change in behaviour.

Right now the add-to-cart callback in SingleAccessoruie parses the response into a JSONObject and pulls `obj.getString("success")` into a local called `type`. It then branches on `type.matches("1")`, which sets AddCart to "Added to Cart" and shows the message toast, and on `type.matches("2")`, the session-rejected path. Nothing is broken. The name just misleads, because a reader might think `type` means an item type and not the server's status code. I only rename the local to `success` and update both conditions. The string comparisons, the toast setup and the handling of each branch stay as they are, and I don't take on switching `matches` to `equals` here.

The same habit shows up elsewhere. Single_petfood uses the same `type` local for the "success" field, and the Adapters grid uses `title` for the value from `getCheck()`. I rename those in the same sweep so the three files read consistently. Since this is a pure rename of a method-local, no other code can depend on it. A test should only confirm that responses with "1" and "2" still reach the same branches as before.